The weight preference listener refers to the diary contract through a name containing a dollar sign, `DiaryProvider$Diary`, as do several other classes. That name does not resolve as a source-level type, so the code does not compile. The diary contract needs to be reachable through a normal Java reference so these call sites build and work again.

Right now `DiaryValueChangeListener` imports `com.bralatia.diabetescoach.DiaryProvider$Diary`. It uses that name for `CONTENT_URI` when it calls `DiaryQueries.getLatestWeightEntry`, and for `findEntryByTime` when it looks up the entry behind the latest weight row. The `$` form is how the nested class is named inside compiled bytecode. javac will not treat it as a source reference to a nested type, so the import does not resolve. The proper fix is to declare `Diary` as a public static nested class of `DiaryProvider` and import it as `DiaryProvider.Diary`. The other option would be a top-level class literally called `DiaryProvider$Diary`, which is legal Java but fragile and at odds with the nested-type naming used elsewhere.

The same rename is needed in every other user, including `NutratorSyncTask` and `CoachAdvice`. `CoachAdvice` also uses `Reminder$InsulinInjectionData` and `BloodsugarCorrection$Data`, so those need the dot form too. `Diary` must keep exposing `CONTENT_URI`, `allColumns`, `bloodsugarColumns`, `findEntryByTime` and `getValue` with the signatures the callers expect, and I still need to check each of these inside the new class. This listener's logic does not change. A test should check that it returns false when the entry found for the latest weight row is missing or has no weight.